The mod's element base class now goes by DesertExpansionModElements, so the grass-fibre armour element, which still refers to the old DesertExpansionElements name, no longer compiles. Because of that, the armour set is never registered. It should build and register as before, matching the other elements.

Right now GrassfibreArmorItem imports net.cyrofen.DesertExpansionElements. It uses that name for its ModElement.Tag annotation, for the ModElement superclass, and for the type of its constructor parameter, which it passes to super along with 24. The project-wide container is moving to DesertExpansionModElements. The cactus armour, coconut, potion and mob elements all switch to it in the same change, so leaving this file behind would break the build. The fix is a straight rename of those four references. The sort id 24, the ObjectHolder ids such as cyrofen:grassfibrearmorboots, and the rest of the class stay as they are. I am not adding an alias or a shim class under the old name, because every element moves together and a leftover alias would only confuse the annotation scan.

It still needs a look whether any other element outside this set still names the old class. The checks worth pinning down are a successful compile and the armour pieces resolving through their holders after registry injection.